The special-forum screens keep a shared LinearLayout.LayoutParams in a field named `lllp`, which tells a reader nothing. The same kind of opaque naming appears elsewhere, such as the popup offset `mmm` in the draft box adapter. Rename these to descriptive names so the code is easier to read and maintain. Layout, margins and popup placement must stay exactly as they are.

In SpecialForumFragment, `lllp` is created once with MATCH_PARENT width and WRAP_CONTENT height and given a bottomMargin of 15. It is then passed to every `mainLayout.addView` call, both in the loop over `bean.layoutViews` and in the single `bean.layoutView` branch. The name hides what the object is for: spacing for each item added to the main layout. I'll call it `itemLayoutParams`. That name matches the existing comment that one params object is shared by all added widgets. I'm not refactoring to give each view its own params, because that would be a behaviour change and outside a rename.

SpecialForumAct has the same field under the same name, used the same way with a 10px margin and FILL_PARENT width. I'll rename it to the same `itemLayoutParams` so the two stay parallel. In DraftBoxAdpter, `mmm` is the horizontal offset passed to `showAsDropDown`, so it becomes `xOffset`. All of these are private fields or locals, so nothing outside these classes should break. A compile check can confirm there are no leftover references, and a quick look at the screens can confirm margins and popup position are unchanged. No new test logic is needed.